The battery charging tests stop reacting once the app has been sent to the background and brought back. For example, during the USB charging test the user presses home, returns, then plugs and unplugs the charger. The test never notices and eventually fails on its timeout. A failed result is then reported even though the hardware works. The charging tests should keep detecting connect and disconnect events after any number of pause/resume cycles, the way they do when the app stays in the foreground the whole time.

Right now the battery-changed receiver is registered once, in runBatteryChargingTestQCAppOnly. onPause unregisters it for the charging test variants, such as the wireless one named in that branch. Nothing ever registers it again. After the first trip to the background the activity stays alive but deaf. Its timeout, probably the 15-second field, then expires with no plug event seen. The method's doc comment already says the receiver is unregistered in onPause, so the missing half is the matching re-registration.

I don't want to move the first registration into onResume. runBatteryChargingTestQCAppOnly builds the views and registers the receiver as part of setting up the test, and the first onResume follows that. I'll add a boolean that onPause sets whenever batteryChargingReceiver is non-null. An onResume override then registers the receiver again for ACTION_BATTERY_CHANGED only when that flag is set, and clears it. The first resume is left alone, and a null receiver is never registered. ACTION_BATTERY_CHANGED is sticky, so re-registering delivers the current charging state straight away. A charger plugged in while the app was hidden is therefore seen on return. The unregister sits inside a try/catch, so if it throws, the flag is not set and nothing is re-registered. The HDMI listener in the general test activity has the same flaw and needs the same treatment, with its own flag.

A test should start the USB charging test, send the app home, then connect and disconnect USB power, and let more than the timeout pass. It must report success. For HDMI, going home twice before plugging checks that repeated cycles also work.